The province/city/area picker on the business screen can read its data while the JSON is still being turned into lists. During that window it sees all provinces but only some, or none, of their cities and areas. The picker should only ever see the three lists in a consistent, complete state.

Right now the loading code assigns the parsed province list to options1Items first and then appends each province's cities and areas to options2Items and options3Items inside the loop. Anything that reads those fields during the loop sees a full province list paired with partial city and area lists, and indexing by province position can then go out of range or show wrong entries. Appending also assumes options2Items and options3Items start empty, so a repeated load would probably stack onto old data.

I'll build the city and area lists in local variables and assign all three fields only after the loop finishes, with options1Items assigned last. That way a reader that checks provinces never gets ahead of cities and areas. I'm swapping references rather than clearing and refilling the existing lists, so any list the picker already holds is never mutated mid-build. The comment about sending MSG_LOAD_SUCCESS even after a parse failure still applies. A test should check that the three lists have equal sizes after loading, and that loading a second time does not duplicate entries.